The screen-size and navigation helpers the app relies on have been renamed. The walking-reward screen still calls the old names, so it no longer lines up with the rest of the app. It should use the current helpers and keep its behaviour. The seven-day bar chart must keep the same bar width and spacing. A logged-out user who taps must still be sent to log in with the same request code, through the same login entry the other reward screens use.

Today the chart code sizes its layout through ScreenUtils2.dp2px. marginLeft is the screen width minus 38dp of padding and seven 30dp bars, split by integer division into six gaps. Every bar after the first gets a 30dp-wide, match-parent LayoutParams with that left margin. When the user is not logged in, the click path calls Routers2.openLogin with request code 101, the source tag "HomeFragment" and Routers2.loginType. Other callers are moving too: AwardMeHappyFragment to ScreenUtils2.dpToPx, and QuickReadTaskRequest and the two browser activities to Routers2.toTappyLoginAward with Routers2.loginTypeDefault. I follow the same convention here rather than keep a forwarding alias, so the project does not carry two spellings of each helper.

The sizing arithmetic stays exactly as it is; only the conversion call changes. The login call is not a pure rename, because this screen used openLogin, while the browser screens used openLoginAward. The award-login entry may behave differently. Whatever handles request code 101 in onActivityResult still needs a look to confirm the result comes back the same way. The "HomeFragment" source tag is odd for an activity, but I keep it so downstream attribution does not shift. A test should pin marginLeft at (360 - 38 - 210) / 6 = 18px on a 360px, density-1 screen, check the 30dp bar width, and check that a logged-out tap launches login with 101 and loginTypeDefault.